The pet models all rotate the head bone by converting pitch and yaw with a hand-typed degree-to-radian literal held in throwaway local variables. I'd like the Tibetan Mastiff model, and its sibling models, to use Minecraft's standard conversion constant so the math reads clearly and stays consistent.

Right now TibetanMastiffModel looks up the "head" bone. When it exists, the model copies entityData.headPitch() and netHeadYaw() into local floats. It then multiplies each by 0.017453292f before calling setRotX and setRotY. The literal is correct, but readers have to recognise it as π/180, and every sibling model repeats the same magic number. Mth.DEG_TO_RAD already expresses this, so I'll import net.minecraft.util.Mth, multiply the accessor results by it directly, and drop the two locals. Behaviour should not change. The bone-missing case still does nothing because of ifPresent, and the comment above still explains the conversion.

The same cleanup applies to the Temmie, Turtle, STBernard, Snake, ShihTzu, Rottweiler, ShibaInu and YorkshireTerrier models. In ShibaInu and YorkshireTerrier, the example comment sits above the yaw line but talks about pitch, so I'll reword it to say yaw. No test is really needed. At most, a check that a 45° yaw still gives about 0.7854 radians on the head bone.